The `start` helper on SwitchOrganizationActivity takes a fragment type with an unclear, unreadable name and calls opaque single-letter methods on it. Callers can't tell what to pass, and the code is hard to maintain. It should accept the standard support-library Fragment and read clearly.

Right now `start(android.support.v4.b.m fragment, int requestCode, long organizationId)` builds an Intent from `fragment.i()`. It then calls `fragment.a(intent, requestCode)`. The intent carries "organization_id" and "request_code" extras. From context these probably mean getActivity() and startActivityForResult(), but the names say nothing. I'll switch the parameter type to `android.support.v4.app.Fragment` with a proper import. I'll use `getActivity()` for the Intent context and `startActivityForResult` to launch, so the result comes back to the fragment. The extras and request code stay exactly as they are. The Activity overload already uses readable API and doesn't change.

The same cleanup applies to ChooseLocalContactActivity.startFromFragment and to CreatePlanActivity's startCreate and startEdit, so I'll do them together. Every caller of this method still needs checking to make sure it passes a support Fragment. A test should check that launching from a fragment delivers both extras and that the result comes back to the fragment under the given requestCode.